FragmentMembersInjector2 still provides a UserSession3 to ManualReviewRepository and routes injection through BaseMembersInjector. The repository's resources handler is meant to be an ErrorMessages instance. This injector should provide that type, so that injection matches the rest of the dependency graph and compiles.

Today FragmentMembersInjector2 keeps a Provider<UserSession3> and calls BaseMembersInjector.injectResourcesHandler with whatever that provider yields on each injection. The object bound for this slot is now ErrorMessages. ContextServiceFactory now produces ErrorMessages from a Context, and the sibling injectors for OfferVerificationRepository, OffersRepository2 and SettingsRepository all move to ResourcesHandlerInjector.injectResourcesHandler. If this class stays as it is, it asks for a type the graph no longer hands it and calls the old helper, so it falls out of step.

I keep the field name sessionProvider as it is. Renaming it would only add churn, and the siblings keep their names too. I change the provider type in the field, the constructor and create(), and I switch the call and its comment to ResourcesHandlerInjector. The provider is still read on every injection, so whether instances share one ErrorMessages depends on that provider's scope. A test should check that injectMembers passes the provider's ErrorMessages into ManualReviewRepository's resources handler.